The DocumentHost interface types its observable state parameters with an unclear type `h0_2` from androidx.lifecycle. These are the chat view's open, generating and enabled states and the doc item's title state. Callers and implementers cannot tell what the type is or build against it cleanly. They should use the standard MutableLiveData type, so the contract is readable and compatible with normal lifecycle code.

Right now `createChatView` takes `openState: h0_2<String>?`, `generatingState: h0_2<Boolean>?` and `enabled: h0_2<Boolean>?`. The doc-item factory method (the one taking mimeType, filePath, fileUrl, attachments and sId) takes `title: h0_2<Boolean>?`. The type's import is `androidx.lifecycle.h0_2`, whose name says nothing. These are mutable observable holders that callers observe with a `LifecycleOwner`, which is exactly what `MutableLiveData` is. So I'll retype all four parameters and swap the import. I'm keeping nullability and generic arguments unchanged, so callers that pass null still compile.

This is an interface, so every implementer has to match. `DocumentHostStub` needs the same signature edits, though its null-returning bodies stay as they are. Code that feeds these parameters also needs the same retyping, for example `DocItemView.bObserver` and the observers in `DocInputView`, or it won't type-check. A build of the implementing modules is the real check. A simple test could call the stub's `createChatView` with fresh `MutableLiveData` instances and confirm it returns null.